The view model methods for liking, unliking, following and unfollowing replies and messages have misleading names. Some even suggest the opposite action: `deleteReply` likes a reply. Each should be named for what it does, so callers stop wiring the wrong action.

In RequestSubmissionViewModel, `updateReply` calls `repliesRepository.markInterested` and `deleteReply` calls `unMarkInterested`. The fragments use them the right way round, with `onReplyLike` calling `updateReply` and `onReplyUnlike` calling `deleteReply`, but the names hide this. AbstractMessageViewModel is worse: there `deleteReply` marks interest and `undoReply` unmarks it. The message actions are misnamed as well. `flagMessage` likes, `hideMessage` unlikes, `watchMessage` follows and `editMessage` unfollows. The same name meaning opposite things in two view models is a trap for anyone wiring up a listener.

I'll rename both view models to one vocabulary: likeReply and unlikeReply, likeMessage and unlikeMessage, followMessage and unfollowMessage. Behaviour stays the same, including the `!!` assertion on null arguments. Every caller has to be updated: ViewRequestSubmissionFragment, MessageFragment (including the MENU_FOLLOW branch), ViewIssueFragment, and MessageListViewModel's markInteresting and unmarkInteresting. A test should check that likeReply reaches markInterested and unlikeReply reaches unMarkInterested.